Our fragments and adapters look up view IDs through an oddly named `R.id_2` class. The standard `R.id` is where layout IDs are generated, so these lookups should go through it. That way the code builds against the normal generated resources and finds its category rows, parts rows and search fields.

In the top screen fragment, the category row's TextView ID comes from `R.id_2.top_category_row_text` in two places. One is when the adapter is told which text view to manage, via `addTextViewId`. The other is in the click handler that reads the title into `mTitle` before moving on. I don't know where `id_2` comes from. The layouts declare these IDs normally, so the generated class is probably `R.id`, and the lookup should go there.

I'll change both references to `R.id.top_category_row_text` and do the same across the other fragments, adapters and helpers: the parts list adapter, the select-parts helper and the search item fragment. Leaving some on `id_2` while others move would split the code between two ID sources. Afterwards I still need to check the whole project for any remaining `id_2` uses and confirm every ID exists in the layout XML under `R.id`. Per view, the lookup logic stays the same. A test should check that tapping a category row reads the title text into `mTitle`, and that each screen's `findViewById` calls return non-null views.